The self-introduction screen has three bugs. The AI-fill button picks suggestions with a hard-coded count, so it can crash or never reach some entries when the list changes size. Saving with no work-experience entries crashes instead of showing the "start time required" message. When existing data is loaded, the chosen education shows as selected but its value is not kept. All three should behave correctly.

In initEditText the click handler indexes dateAI with random.nextInt(24). That is only right if dateAI holds exactly 24 entries. With fewer it throws an index error, and with more the extra entries are never chosen. Bounding by dateAI.size fixes both cases, and the comment should say "any index" to match. In the save validation, workDescriptionList[0] is read without checking the list. An empty list throws instead of showing the toast. I'll add an isEmpty() check first, so an empty list gets the same "start time cannot be empty" message, since having no entry means the start time is missing too.

When existing data is loaded, the code marks listTwo[selectedIndex] = 1 so the education option looks selected, but arrTypeDate is never set. Saving without touching the selector probably submits a stale or empty education value. Setting arrTypeDate = bean.education inside the same bounds check keeps the stored value in sync with what the user sees. Tests should cover three things. The random pick must never go out of bounds. An empty work list must show the toast. Loaded education must come back intact after saving without edits.